In SplashService, the three methods that fetch the benefits list, the top-banner info and the generic image lists each build a CustomJsonObjectRequest but store it in a local called stringRequest. The request parses JSON and is not a string request, so the name misleads anyone reading or changing the networking code. Related files have similar misspellings and vague names. Please rename these locals so they describe what they hold. Request behaviour, URLs, listeners and queueing must stay exactly as they are.

Right now callBenefitsUrls, callTopBannerUrls and callUrls each create a CustomJsonObjectRequest. They pass the application context, GET, a URL (from Utils.urlFormat with URL_BENEFITS or URL_TOPINFO, or the mUrl argument), a null body and a JSONObject listener. Then each calls queue.add on the result. In all three the local is named stringRequest. The name probably survives from an earlier StringRequest-based version or was copied and pasted. Either way it is wrong now, because the listeners take JSONObject responses.

I will rename the local to jsonRequest in each method and update the matching queue.add call. I'm choosing a name based on the response kind and not a per-endpoint name like benefitsRequest. The three methods share one pattern, so one consistent name keeps them easy to compare. Each variable is local to its method, so nothing outside the method refers to it and no other call site in this class has to change. The anonymous listeners do not reference the variable, so the rename cannot shadow or capture anything. callExitUrls appears to delegate to callUrls, and its own body does not declare the local.

The same cleanup runs alongside in other classes. In SplashActivity, callbackListner becomes menuCallbackListener and versionCallbackListner becomes versionCallbackListener, with their uses in menuCheck and versionCheck updated. In MainActivity, receiver2 becomes weChatAuthReceiver, and its register and unregister calls are updated. Those are fields, so I should search the project for any other references before renaming. Behaviour does not change, so no new test is needed. The project just has to compile, and existing splash and download flows should still queue the same requests.